The merge-face list fragment is hard to read and maintain. Its RecyclerView and LayoutManager calls use one-letter method names whose meaning is unclear. It reaches the host activity through an unusual accessor. It imports the toast helper and the picker source-type enum from places the rest of the project is moving away from.

There is also a visible bug. If loading the template list fails, the pull-to-refresh spinner keeps spinning forever. I want the fragment on the standard, readable APIs and shared imports, and the spinner should stop whether the load succeeds or fails.

Right now the fragment drives its autoplay logic through calls like `layoutManager.e()` and `layoutManager.d(i)`, `recyclerView.a(...)` and `recyclerView.h(0)`. From how they are used, these are clearly the child count, child-at-index, add-scroll-listener and scroll-to-position. The pause loop, the delayed first-item start, the scroll listener that picks the tallest visible rect, and the "play one, rewind and pause the rest" loop all read children this way. Nobody reading the code can tell that without guessing. Anything that depends on the normal RecyclerView API surface won't line up with these names either.

The same goes for `getLifecycleActivity()`. The fragment uses it in `createBannerContainer`, `addBannerItem` and the picker-launch intent, and a plain Fragment exposes `getActivity()` for this. I'll switch every call site. The null guards at the top of the banner methods stay, because the banner request can complete after the fragment is detached.

The toast helper and `FromType` also need to move. `ToastUtils` from `utils.cutall` becomes `ToastUtil` from the shared utils library. `FromType` comes from the app's own entity package instead of the matisse package. The sibling classes `MergeFaceItemObserver` and `BannerClickObserver` get the same toast swap. They also move from the unclear `c_2` base to `DisposableObserver`. `MergeFaceStartActivity` gets the matching `FromType`, `DisposableObserver`, `Schedulers.io()` and `PutObjectRequest` updates. All of these need to land together, or the package won't compile. I still need to check that the shared `ToastUtil.show` accepts a string resource id the way the old helper did. The banner "no data" toast and the permission toasts depend on that.

The real behavioural fix is in the list load. The subscriber only calls `refreshLayout.setRefreshing(false)` in `onComplete`. The comment there claims this also covers the case where no result arrives. In Rx, though, a terminal error goes to `onError` and `onComplete` is never called, so a failed request leaves the spinner running. I'll override `onError`, call super so `NetListSubscriber` still does its own error handling (probably logging or a toast), and then stop refreshing. I could have wrapped the request in a `doFinally` instead. But `onComplete` already carries the UI cleanup, and mirroring it in `onError` keeps both terminal paths visible in the same subscriber without touching the shared subscriber base.

The behaviour the fragment already has should not change. The 500 ms delayed start still checks for more than one child and takes the child at index 1, since the banner header sits at 0. The scroll listener's selection rule stays as it is. After the banner header is added, the list still scrolls to position 0. Only the names change on those paths.

For tests, I want to pin down the refresh state on both paths. A successful list load should leave `isRefreshing()` false. A load whose observable errors should also leave it false, which is the case that regresses today. On the autoplay side, one test should scroll a populated list and confirm that exactly one item's video is playing and the others sit at position 0 and paused. Another should confirm that pausing the fragment pauses every attached item. Last, an empty banner response should show the toast and add no header.